The response-decryption step in the HTTP client is harder to read than it needs to be. It has repeated non-null assertions on the parsed JSON object, an unclear name for the decrypted payload, and a throwaway local that only copies the content type. I'd like it tidied so reviewers can follow it easily, with the rewritten responses staying exactly the same.

Today the interceptor parses `result` into `obj` and reads its "data" field, falling back to an empty string on failure. If the string is non-empty it decrypts it with `ThreeDESUtil.decryptDESCBC` and puts the parsed value back under "data". Otherwise it sets "data" to null. In both branches it builds a new `ResponseBody` from `obj` and swaps it into `originalResponse`. Along the way it writes `obj!!` repeatedly, names the decrypted string `destrData`, and copies `contentType` into a `mediaType` local each time before using it once.

I'll rename the decrypted value to `decryptedData` and pass `contentType` straight to `ResponseBody.create`. I'll also drop the `!!` wherever Kotlin's smart cast already treats `obj` as non-null. I'm keeping `obj!!` on the first `put` in the decrypt branch so the later uses smart-cast from it. I still need to confirm the compiler accepts the bare `obj` uses, especially in the null-data branch, since `obj` can be unset there if parsing failed. This is meant to change no behaviour. A test should pin down that decrypted and empty-data responses come out with the same body as before. A similar naming tidy-up (`white` to `targetWidth`, dropping a shadowing `url` local) fits alongside this in the image target.